The fragment classes in the app are cluttered with throwaway local variables. A new fragment gets stored in a local just so it can be passed straight to setFragment, and a MyToast gets stored in a local just so show() can be called on it on the next line. The same pattern repeats in every click handler of MultiPlexFragment and in its sibling fragments. This noise makes the handlers longer and harder to scan than they need to be. I want these spots tidied into direct, single-expression calls with no change in behaviour, so the fragments are easier to read and maintain.

In MultiPlexFragment, onCreateView inflates fragment_nonet when there is no network and then builds a NoNetFragment into a local typed as Fragment before handing it to setFragment. The Retrofit onFailure callback creates a MyToast with the "عدم اتصال به سرور !" message, keeps it in a local, and calls show() on it. Each of the eight button click listeners sets ProductFragment.field and ProductFragment.title, then stores a new ProductFragment in a local named productFragment and passes it to setFragment. None of these locals is read anywhere else. Each is used once, on the line right after it is declared.

These are simple readability cleanups. The locals add a name that carries no information. The static field and title assignments are the part that actually differs per button, and in every listener they already come before the fragment is created. Inlining the constructor into the setFragment call keeps that order, because the static fields are still assigned before new ProductFragment() runs. Creation, argument passing and the call to show() happen in the same order as before, so nothing about when ProductFragment reads those statics changes.

I could go further. One option is a helper that takes a field and a title and opens a ProductFragment, which would collapse the eight near-identical listeners. Another is to stop using static fields and pass arguments through a Bundle. Both would be real improvements, but they change structure and behaviour, and they deserve their own review. For this pass I want a purely mechanical inlining that a reviewer can check at a glance. The per-button strings, including the Persian titles, have to stay exactly as they are.

The same pattern exists in MapFragment, InfoFragment, LoginFragment, EcuFragment and DetailShopFragment, so I am applying the same treatment there for consistency. That includes the toast calls, the NoNetFragment fallback, the SearchMapFragment and AccountFragment navigation, and the LoadingDialog creation. LoginFragment also has a redundant view field that mirrors mainView, and it can go. EcuFragment has an unused local copy of CarDetailFragment.car that can be dropped, and its other use can be inlined into the getCarPic call. I still need to check whether any other fragments use the same idiom.

Since behaviour shouldn't change, a UI test should confirm a few things. Tapping each MultiPlex button opens ProductFragment with the matching field and title. The offline path still shows NoNetFragment. A failed product request still shows the server-error toast.